When a revisit registration is saved, the screen immediately shows "Data Added Successfully!!" and closes, even if the database write later fails. The success message and closing should happen only after the write is confirmed. A failed write should show an error and keep the screen open, so the entered data is not lost.

Right now the save handler pushes the map under revisit_registration, then the current date, then the project name from prefs. It then calls showWarningToast with "Data Added Successfully!!" and finish() straight away. setValue is asynchronous and nothing waits on its result, so the user sees success and the activity closes whether the write lands or not. A rejected write is never reported.

The fix is to put a completion listener on the Task that setValue returns. Only when task.isSuccessful() should it show the success toast and call finish(). Otherwise it shows a failure toast through showInfoToast and leaves the activity open, so the user can retry with their input still there. The write path stays the same, so the list and detail screens that read this date-then-project layout need no change. The callback can arrive after the user has left the screen, so finish() may run on an activity that is already finishing. That is probably harmless. A test should pin down three things: finish() is not called before completion, it is called on success, and a failed task leaves the activity open and shows the failure message.